The grammar practice screen still passes bare numbers where Android has named values. The highlight for the correct answer is a raw hex colour, and the practice-score preferences file is opened with mode 0. A comment even has to explain that 0 means private mode. This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named colour and mode values. Behaviour must stay exactly the same: the same blue highlight, and the same preferences file and keys, so saved best scores are still found.

In IeltsPracticeActivity, the switch on getCorrectAnswerIndex() colours the correct option with 0xFF0000FF, and a trailing comment has to tell the reader that this is blue. Three places open "MyPrefsFileGrammarPractice" with mode 0: the result dialog path, the setup that reads savedScore, and saveScore(). One comment explains that 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the literals hide their meaning.

Color.BLUE is opaque pure blue, the same value as 0xFF0000FF. MODE_PRIVATE is 0. So both swaps are exact, and the compiled behaviour does not change. Inside the activity I can use the inherited MODE_PRIVATE directly. The Color class needs an android.graphics.Color import, which I have to check or add. Once the constant names the mode, the "Mode 0 is Context.MODE_PRIVATE" part of that comment is redundant and goes. I keep the warning that the file name and key must match saveScore and showResultDialog, because that coupling is what actually matters. I am deliberately not changing the file name or pulling it into a shared constant here. A different name would orphan existing saved scores, and the aim is only readability.

The same cleanup belongs elsewhere. AppLinks.loadValues opens the same file and should use Context.MODE_PRIVATE. IeltsWritingDetail should use TabLayout.GRAVITY_FILL and MODE_FIXED, which by my reading are the same values it passes now (0 and 1), though I should confirm them. The coroutine exception handler should compare against VERSION_CODES.O and P instead of 26 and 28. For tests, a score saved by saveScore should still be read back by loadValues and by the activity's savedScore lookup. The correct option should still render in the same blue.